The schema provider's lookup method is named deleteSchemaById, yet it only reads a schema by id and deletes nothing. The interface parameter is also called name although it holds an id. Every gateway that calls it looks as if it removes data, which misleads readers and invites misuse. The method should be named and documented as the read it is.

Today deleteSchemaById in SchemaProviderImpl calls database.schemaDao().findById(id) and maps the row into a SchemaEntity. When no row matches, it returns a default SchemaEntity() instead of null. Nothing is removed. The SchemaProvider interface declares the method as deleteSchemaById(name: String), so the parameter name disagrees with the implementation's id. I'm renaming it to getSchemaById(id: String) on both the interface and the implementation. I'm keeping the current behaviour as it is, including the default-entity fallback, because callers such as SavedProviderImpl and SchemaServerProviderImpl check for a blank id to detect a miss.

A rename alone breaks compilation, so every caller needs updating: RecognizeGateway, SchemaGateway, VirtualSpreadsGateway, VirtualSpreadEntityGateway, VirtualSchemaGateway, SchemaServerProviderImpl and SavedProviderImpl. The comment cross-references inside the implementation also use wrong names. One says getCardsSchema and should say getSchemaById, and another says getAllSchemes instead of getAllSavedSchemes. A test should confirm that a miss still returns an entity with a blank id and that the lookup leaves the stored row in place.